Some local variable names in the search list adapter are cryptic and hurt readability. In the code that builds the address labels, each dynamically created TextView is held in a variable called `gt`, a name that says nothing about what it is. This is part of a wider naming cleanup across the app. The goal is clearer names with no change to how search results look or behave.

When the adapter binds a PoiBean, it fills a container view with labels. If the address holds transit lines, it splits `getAddress()` on ";" and creates a TextView for each piece. Each label is white text, limited to one line, centred, and drawn on the `oval_theme_selector` background. Otherwise, it creates a single grey (#808080) label that shows `getName()`. Both branches call the local variable `gt`, which is unclear. I'll rename it to `textView` in both places.

The two declarations sit in separate block scopes, the for-loop body and the else branch, so reusing the same name causes no conflict. I'm renaming only, not restructuring. It would be tempting to pull the repeated setup (text size from `PublicUtil.dip2Px(context, 4f)`, max lines, gravity) into a helper, but that goes beyond a naming cleanup, so I'll leave it for later. Every call and argument stays the same, including the deprecated `getDrawable` call, so the result on screen can't change. The same cleanup also renames locals in the search API and the first-run dialog, and fixes the misspelled info-window getter in the route screen. No test needs to change; a compile and a quick look at the search list should show identical labels.